The About box fails when the photo index could not be loaded and some pictures also failed: it needs two more rows than the info table holds, so it breaks instead of showing both errors. Separately, an odd image or index base parameter can stop the applet from starting. It should fall back to the applet's code base, as it already does for malformed URLs.

showInfo fills info from slot 0: 18 fixed rows, then two rows for each error it reports. It can report two errors, the index failing to load and some images failing to load. That needs 22 slots, but the array is sized 20, so the second error probably runs past the end. I am growing the array to 22 rather than moving the messages around. The loop already relies on that layout, and the comment should say plainly that there are two errors. A test should load a missing index, flag pictures as not loaded, press About, and check info[19] and info[21] for the two error texts.

For the base URLs, ImageBase and IndexBase are built with new URL(getCodeBase(), …), and only MalformedURLException is caught. For some parameter strings the URL constructor probably throws StringIndexOutOfBoundsException instead, which escapes and aborts setup. I am adding a second catch with the same fallback to getCodeBase() in both places. I am not catching a broad exception type, because that could hide unrelated faults. Other parameter handling stays as it is.